The generated Moshi adapters import com.squareup.moshi.internal.Util under a different alias in each file: hob in some, MoshiUtil or ReflectionHelpers in others. This makes them harder to read and compare. They should all refer to it by its plain name.

In DaySchemaJsonAdapter, Util is imported under the alias hob. The only use is hob.DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when the defaults constructor is looked up reflectively. The name hob says nothing about what it is. The sibling adapters alias the same class as hob, MoshiUtil or ReflectionHelpers, so a reader has to check the imports in each file to know what the qualifier means. No behaviour depends on the alias. It is only a compile-time name.

I could settle on one shared alias such as MoshiUtil. I prefer the unaliased Util because nothing in these files seems to clash with it, and it matches the actual class name. I would change the import and the DEFAULT_CONSTRUCTOR_MARKER reference in every adapter together. I still need to check that no file imports another Util that would clash with it. A compile plus the existing round-trip tests, especially the cases that exercise the defaults-constructor path, should confirm nothing changed.